On the enterprise record retrieval screen, the "check number" button queries the licence number with record type "2", while the check made as the user types uses "5". The same licence number can therefore give different results depending on how the check starts. Both paths should use this screen's record type. The screen's date and submit dialogs should also use listeners that belong to this screen, not generically named ones.

Right now, when checkNoView is tapped, the activity rejects empty input or input shorter than 16 characters with the toast "请输入正确证照号". Otherwise it calls checkEntRecord with the upper-cased licence and "2". The comment even says this is unlike the "5" used while typing. I could move the typing check to "2" instead. But the disinfect record screen is also moving off "2" to its own type ("4"), so "2" was probably carried over from another screen. I'll pass "5" here and reword the comment. The length guard and the upper-casing stay as they are.

The licence-date dialog and the submit confirmation use LicenceDateListener and SubmitConfirmListener. Those generic names probably collide or are ambiguous with other activities; the material goods screen is getting its own submit listener for the same reason. So I'll give these screen-specific names. The listener classes themselves still need a look: they must exist under the new names, keep writing back through the package-private accessors, and pass params through on submit.

A test should pin down a few things. A licence of 16 or more characters triggers checkEntRecord with "5" and the upper-cased text. Shorter input only shows the toast and sends no request. Confirming the date and submit dialogs still updates the fields and submits params.